On the camera capture screen, after one photo is taken the preview freezes on that shot. Tapping the shutter again captures no new frame, so a user can take only one picture per visit to the screen. Separately, every time the screen resumes, another preview surface is stacked into the preview container on top of the old ones. The preview should come back live after each shot, so repeated photos work. Returning to the screen should show exactly one preview surface.

Right now the shutter click calls camera.takePicture with null shutter and raw callbacks and pictureCallback for the JPEG. Android stops the preview once it captures, and nothing restarts it, so later taps on the same preview produce nothing new. The comment there already admits this. The fix is to call camera.startPreview() at the top of onPictureTaken, before the slow file-saving work, so the live view returns at once. Restarting it there, rather than in the click handler, ties it to the moment the capture finishes. That avoids a race where we try to start the preview while the picture is still being taken.

The second issue is in setupPreview. It runs on every onResume and builds a new SurfaceView with previewContainer.addView, but it never removes the old one. The surface callback releases the camera when a surface goes away, so the camera is probably fine. The views themselves still pile up. I'll keep the added view in a previewView field and remove it from the container before building the next one. This lives in the branch that sets up the camera, so the no-camera path doesn't change. I'll also update the comments in the click handler and in onResume to describe the new behaviour.

For testing, I'd take two photos in a row and check that two separate files are saved from two different frames. I'd also pause and resume the activity a few times and check that previewContainer holds exactly one SurfaceView child each time. Someone should also check that startPreview inside the callback still works when the camera is released during onPause.